The live control screen no longer builds. In several places it calls methods on the "more" dialog and on the PTZ capture presenter under names those classes do not provide: wiring up the dialog, refreshing its function list, syncing its channel, tearing it down, setting up the presenter from arguments, and the PTZ pro fast preset call and save. The screen should build again against the dialog and presenter as they stand, with the same behaviour: same preset ranges and hints, same channel syncing, and the dialog still cleaned up when the screen is torn down.

Today the fragment calls the more dialog through setDisplayHost, setPtzPresenter, setFunctions, getChannel/setChannel and release. It calls the DeviceCapturePresenter through initArguments, isExtendedPresetRange, callPreset and setPreset. LiveMoreDialog and DeviceCapturePresenter name these differently: setPlayerController, setPresenter, updateFunctions, getChannelIndex/setChannelIndex and unregisterReceivers on the dialog, and parseArguments, isFastPreset, fastCall and fastSet on the presenter. So the fragment is calling an API that does not exist, and it cannot compile.

I'd rather fix the callers here than add old-name aliases to the dialog and presenter. Aliases would give each class two names for one operation, and the fragment is the only place I'm touching. Almost every call site maps one to one: same arguments, same place in the flow. The dialog still gets the presenter only when function 133 or 127 is in moreFunctions, so the cast still happens only when the presenter is needed. addMoreFunction still updates the list, rebinds the adapter through functionHelper and refreshes the single entry.

The one call that is not a pure rename is the display hook. The fragment passes displayHost to setDisplayHost. The dialog's setPlayerController probably expects a player-control object, not a display host, and deviceSettingsView looks like the field that plays that role here. I still need to confirm that deviceSettingsView's type fits the parameter. I also need to confirm it is already set up by the time the dialog is built the first time, since the call comes right after show() and before initViews().

The channel handling keeps its meaning and only switches to the index accessors. The dialog starts at -1. On first open the dialog's channel and the play presenter's channel index are both set from controlPresenter.getChannel(). After that, the play presenter is updated only when the dialog's stored index differs from the control channel. The dialog's index is then always overwritten with the current channel. Teardown still dismisses the dialog if it is showing. It then calls unregisterReceivers before dropping the reference. If the old release did more than unregister receivers, that cleanup would need another home, so I'll check what the dialog expects there.

For the PTZ pro panel, isFastPreset takes the place of the extended-range flag everywhere it is read. In the hint choice between StringResourceIds.wJ and gB, in both range checks and in the "1-255" hint, which is set only when the flag is true. The bounds stay as they are: input must be greater than 0 when the flag is set and greater than 6 when it is not, and at most 255. A valid entry clears the edit field, then goes to fastCall or fastSet with parseInt - 1. Out-of-range input shows the toast and leaves the text in place. When the lazily created presenter is set up, parseArguments replaces initArguments, and setChannel(getChannel()) follows as before.

Tests should first show that the fragment compiles. Beyond that, they should check that fast call and fast set send value minus one for 1 and 255 when the fast-preset flag is set. For the unflagged case, 6 should be rejected with the gB toast and 7 accepted. For the dialog, opening it the first time should set both the dialog and play presenter channels. Reopening on a different channel should update the play presenter. Destroying the screen should unregister the dialog's receivers and clear the reference.